Download task data now keeps its state as a named download state instead of a raw number. The download list item still needs the same numeric state values the task filter uses, with 13 meaning complete. It also still needs to guess the media type of finished files whose type is unknown.

Right now DownloadTaskItem reads `data.state` as an int. It compares it to 13 to decide whether to guess the media type from the file path or name, and it copies it straight into `this.state`. With the data model moving to DownloadState, that magic 13 and the raw copy no longer fit. For the media-type check I compare `data.getState()` to `DownloadState.DownloadComplete` directly, which reads better than a number. The item's own `state` field stays an int because the list and the task filter probably still count states from 1 in DownloadState's order. So I map with `DownloadState.valueOf(data.state).ordinal() + 1` and leave a comment saying why.

The mapping depends on the declaration order of DownloadState. Reordering or inserting constants would silently shift the values of the constants that come after the change, so the task filter's numbering still needs a look to confirm it really follows this order. `valueOf` throws on a null or unrecognised name. I need to check that `data.state` is always a valid constant name. A test should pin down that DownloadComplete maps to 13 and that every other state maps to the value the filter expects. It should also cover a completed item with no known mime type still getting its type guessed, and a non-complete item not getting one.